In the position adapters' getView methods, the freshly inflated row is stored in a local called convertView2. That name sits right next to the framework's convertView parameter, which these methods ignore. A reader can easily assume the row is being recycled, or mix the two variables up. The local should get a name that says it is the row view built for this call. Behaviour must not change: same layout, colours, sizing, click handling and returned view. The rename should be applied the same way across the related position adapters.

Right now getView in PositionIDAdapter inflates R.layout.adapter_position on every call and puts it in convertView2. It looks up positionClassify, and only when the map has an entry for the position does it set the focal or normal background and text colour. It then sets AbsListView.LayoutParams from the screen width and a dip-based height, makes the final alias mView, attaches a click listener directly to convertView2, and returns the view. The incoming convertView is never used, and the comment says no state carries over from another row. The trouble is the name: convertView2 makes the local look like a second recycled view instead of a brand-new one.

My plan is a plain rename to itemView everywhere the local appears, with no change to behaviour. One alternative would be to start actually reusing convertView. I am leaving that out. The background and colour are only set when the map has an entry, so a recycled row could keep the styling of another position, and fixing that goes beyond a rename. I am also keeping mView, because the listener code probably still uses it.

The same rename belongs in PositionIPAdapter, which also has a long-click listener, and in PositionSIDAdapter, so that all three read alike. Since nothing is meant to change, a test only has to confirm that getView still returns a view with the right text, the expected background and colour for positions marked true and false, the computed layout size, and the same click behaviour.